Several auth and VPN composables build empty set state through an unclear helper, `l7.u_2.f`. This makes the intent hard to read, and it ties the form-field error state to an opaque internal. The empty set should come from the standard Kotlin collections API, so the code reads plainly and stays consistent with the rest of the app.

In VpnComposables, the remembered `fields` state starts from `l7.u_2.f` as its initial value through `m0.p_2.I(..., policy)`. On a successful password match, the same value resets the state before `onChange` receives the current value and the password. The name is unclear, but the usage shows it acts as an empty set. I want `kotlin.collections.SetsKt.emptySet()` in both places. RegisterScreenKt, ResetFormCoroutine, ErrorState, VpnRepository and PasswordValidationAction are switching the same way, so the codebase should speak one vocabulary. I'm leaving the mismatch branch's `java.util.Set.of(PASSWORD, CONFIRM_PASSWORD)` alone, since it already uses a standard API.

I should check that `l7.u_2.f` has no remaining callers, especially ones relying on its identity. A check like `rememberedFields == empty` compares against the composer's empty marker, not against this set, so it should be unaffected. A test should pin down two things. First, `fields` starts empty. Second, it goes back to empty after a mismatch is fixed, with `onChange` called exactly once.